The comment reply sheet (DyCommentReplyFragment) still imports router.RouteNavigator and screen.ScreenUtils. The rest of the modules it sits beside are moving to ARouter and util.ScreenUtils. It should open the login page and the interactive-comments page through ARouter like those screens do, so that routing stays consistent and keeps working as the old wrapper goes away.

Right now DyCommentReplyFragment routes through RouteNavigator.get().route(path). It does this in the item child click handler. When UserManager reports no login it goes to "/model_login/Login" and returns. When R.id.userHead is tapped it opens "/model_user_setting/interactive_comments" with the userId and followerUserId longs. The sibling fragments and activities are switching to ARouter.getInstance().build(path), so this file is the odd one out with its get()/route() form. It also pulls ScreenUtils from the screen package, which is probably moving to util. I'll change the import and both call sites to ARouter and point ScreenUtils at util.ScreenUtils. Keeping direct ARouter calls matches the other screens better than writing a new local wrapper.

Behaviour should not change. The paths, the extras, the navigation(context) target, and the login-first early return all stay as they are. Other callers of RouteNavigator probably still need a look. A check should confirm that a logged-out tap lands on login and that a userHead tap carries both ids.